When a page is inserted into or removed from the pager list, the pager shows stale or mismatched fragments, because each page is identified only by its position. Each page should keep a stable identity across list changes. Pages restored after recreation must still match up with their saved fragments.

StatePagerAdapter seems to build on a FragmentStateAdapter-style base. It relies on the default getItemId and containsItem, which tie a page's id to its position. If pagerList is a ListPagerAdapter and a page is inserted in the middle, every later page's id changes. The base then reuses or discards the wrong fragments. I could derive ids from something inside PageInfo, but nothing there is clearly unique. So I key on object identity with an IdentityHashMap and hand out a counter the first time each page is seen.

A freshly built adapter walks its pages in order and gets 0, 1, 2…, which matches the position-based ids it saved before recreation. Restoration should keep working. The map never drops removed pages, so it grows over time, which I accept. Non-list adapters keep the default behaviour. A test should insert a page, then check that the existing pages keep their ids and that containsItem rejects the id of a removed page.